The trade-password popup has fallen out of step with the API and presenter method names used across the rest of the app. The popup still calls the old names for the password check and for the presenter's update action. It should call the current ones, so that it compiles against them and keeps working: checking the original password and then submitting the old and new passwords.

PwdKeyListener builds the six-digit code from code1 through code6. When popWindow.oldPassword is empty, it sends that code to TradePasswordCheckApi for checking, subscribes on the io scheduler and hands the result to PasswordVerifySubscriber. When an old password is already held, it casts codeClickListener to PayPwdUpdateListener and asks the activity's presenter to update with the old and new codes, then dismisses the popup. The calls it uses are checkPassword and updatePayPassword. Other places are being moved to new names at the same time: saveCollection replaces addCollection, getContext replaces getContext2, and the message-list click handling moves into the adapter. So the point is probably naming alignment, and this listener has to follow along with the renamed checkTradePassword and updateAccount.

I keep the behaviour the same otherwise. The boxes are still cleared right away, without waiting for the server reply, and the scheduler chain, the subscriber and the dismiss order stay as they are. I still need to confirm that the API interface and the presenter actually declare the new names, and that the arguments still mean (oldPassword, newPassword). A test should confirm that the check request receives the entered code and that the update receives the old and new passwords in that order.